The add-single-URL screen still builds its "invalid field" errors with the old coloured-error helper, while the shared view utilities now offer a single field-error-text helper. This screen should use that helper so it builds and matches the other add screens.

Right now, when the name is empty, the click listener puts the invalid-field message on `nameInput`, gives it focus and sets `hasError` to 1. It then checks the URL. If the URL is empty, `urlInput` gets the same message and takes focus, even when the name was also empty. Both messages go through `ViewUtils.coloredError`. The rewritten `ViewUtils` describes itself as holding the field error text helper, and `AddPlaylistClickListener` is moving to `ViewUtils.errorText` in the same way.

I swap only the helper call and leave the checks, focus order and `hasError` handling as they are. I am not keeping a `coloredError` alias, because two names for one job would just drift apart. I still need to search the project for any other `coloredError` callers. A test should cover three cases. With both fields empty, both show the invalid-field text and focus lands on the URL. With only the name empty, only the name shows an error. With both filled, no error is set.